GarbageOnetimeViewModel uses single-letter local names, `i`, `h` and `g`, in the code that applies an address summary to the global reservation state and merges the global state back into the local one. A reader cannot tell from these names what each value holds, which makes the merge and error-check logic harder to review. Give these locals descriptive names. Behavior must not change: the same fields get the same values, and the unexpected-state check and its error dialog act exactly as they do now.

In GarbageOnetimeViewModel there are three opaque locals. In the summary-applying function, `i` is the intent cast to UpdateAddressSummary. Its addressSummary supplies the first-confirm flag, the entrance data (mapped with the view model's context) and the extra data. In the address-loading branch, `h` is addressInformation copied with the pet and baby warning texts fetched from addressRepository, and it is passed to applyAddressSummary inside globalStateContainer.updateState. In the global-state merge branch, `g` is the current state copied with the global addressId, confirm flag, dialog result, options and merged guides. That merged state is checked with isUnexpectedStateError, which may emit ShowReservationErrorDialog, and is then returned.

I'll rename them for what they hold: `summaryUpdate`, `informationWithWarnings` and `newState`. `newState` matches the name the kitchen summary view model already uses for its merged state. I considered leaving `h` inline in the updateState call, but naming the enriched copy keeps the existing comment's point visible: warnings are attached before the global state is updated. For `i`, I could drop the local and cast inline at each use. That would repeat the cast three times, so a named local is cleaner.

The risk is purely mechanical. Every reference has to move to the new name. In particular, the error check and the return must both use the merged state and not `current`, since the comment says the check runs on the merged state. No logic, ordering or field assignment changes. Related screens are getting the same kind of rename, so this fits that effort. A test does not need new assertions; the existing behavior around the merge is enough. If coverage exists, it should still show that an unexpected merged state emits ShowReservationErrorDialog and that warnings reach the global state.